Two problems make packets unreliable. After a packet is deserialized, its transient cache is null, so every method that uses the cache throws until someone sets it again. Separately, `toMsgPack(CompressMode)` caches its bytes without remembering the compress mode. A later call with a different mode gets back bytes encoded in the first mode. Deserialized packets should work normally, and `toMsgPack` should always return bytes in the mode that was asked for, while still reusing the cache when the mode matches.

Right now `m_cache` is a transient field. It is set up only through its initializer, which does not run on deserialization, and `getCache()` just returns the field. So after a round trip every cache user hits a null. The `m_cache` comment even documents this as expected. In `toMsgPack`, `getCache().getMsgPackObject()` is trusted whenever it is non-null. Because the cache has no notion of compress mode, a packet first encoded in one mode returns those same bytes for any other mode.

For the null cache, I'll have `getCache()` create a fresh `PacketCache<>(false)` when `m_cache` is null. That keeps the fix in one accessor and avoids a custom readObject. The field comment needs to be reworded to match. For the mode problem, I'd rather not change `PacketCache`'s API. Instead I'll track the mode of the cached bytes in a private transient field next to the cache, set it whenever new bytes are stored, and only read the cached bytes when the requested mode equals it. Being transient, it is null after deserialization, which lines up with the empty recreated cache, so the first call encodes. If something clears the cache elsewhere, `getMsgPackObject()` returns null and we simply re-encode.

While I'm here, `setSelectField(AlterField, BaseField)` should get the Java field through the packet's own `getJavaField(field)` rather than `field.getJavaField()`. That is probably more robust after deserialization, but I still need to check what that helper resolves to.

Tests should cover three things. First, a serialize/deserialize round trip followed by `getCache()` and `toMsgPack`, with no exception. Second, two `toMsgPack` calls with different modes, each producing bytes equal to a fresh encode in that mode. Third, repeated calls with the same mode reusing the cached bytes.